The helper that unwraps a ListView's adapter, so a test reads only the list's own rows and not its header and footer views, is copied into several friend tests, and one test even borrows it from another test class. A new group test needs it too. It should live in one shared place that every social test can use.

FriendListTest keeps a private rows(ListView) that takes list.getAdapter() and, if it is a HeaderViewListAdapter, returns getWrappedAdapter(). Otherwise it returns the adapter unchanged. FriendAddTest has an identical package-private copy, and another friend test statically imports FriendAddTest.rows, so one test class depends on a second one for a utility. The group test I'm writing needs the same unwrapping for the my-groups list. A third copy is not acceptable, and importing across packages from a test class is worse.

I'll make rows public static in SocialTestSupport, next to signIn, waitFor and lastTip, and every social test already imports signIn and waitFor from there. The body stays as it is. Both header-wrapped lists and plain adapters must keep working. FriendListTest then only needs the static import, and its HeaderViewListAdapter and ListAdapter imports go away. FriendAddTest loses its copy in the same way, and the test that imported from FriendAddTest switches to the shared import. The existing friend tests passing unchanged pins the behaviour down.